The Maserati ID "only once" alert screen no longer builds against the current shared view binding, analytics tracker and screen-object APIs. Its references to the primary button, the underlined "learn more" link, the analytics call and its own page-screen object all point at names that are no longer there. The screen needs to compile again and behave exactly as it does today. Both views stay visible, texts are chosen by flow, the three buttons keep their handlers, the pre-home flag is cleared, and the analytics event is sent under the same screen name, because this screen sits on the path into the app.

Right now onCreate inflates the binding and sends an experience event through AnalyticsTracker using the page name from getScreen(). It then clears the pre-home alert flag before any button can reach routeNext. After that it makes the next button, the "discover more" link and the toolbar visible. It fills dateText from a fixed localized key and priceText from a key chosen by isFlow(), underlines the link text, and wires the link to onLearnMoreClicked, skip to onSkipClicked and next to onNextClicked. getScreen() returns the InfoAccessScreen singleton. What breaks it is outside this file. The binding this activity uses now exposes the button as actionButton and the link text view as modelText, not nextButton and discoverMore. The tracker is called through sendExperienceEvent instead of the oddly named $default variant. The screen object is reached through INSTANCE. The other fragments that share these bindings show the same pattern of renames: textInput becomes passwordInput, title becomes footerText, skip becomes cancelButton.

I could rename the fields back in the layout so this file stays as it is. But the other screens are already being moved to the new names, and a rename back would only split the codebase again. So I'm keeping this a mechanical rename of references. Logic, keys and ordering stay as they are. The local variables nextButton and discoverMore, and the strings passed to checkNotNullExpressionValue, can keep their old names. They are only labels, and leaving them avoids touching behaviour or messages.

There are a few details to watch. The same views are referenced in several places: the visibility setup, the setText calls, and both click-listener registrations. Every one of them has to move together. Otherwise the link text and the learn-more handler could end up on different views, or the button label could be set on one view and its handler on another. The analytics call keeps the same argument list, including the 508 mask and trailing null. I'll probably need to confirm that the new sendExperienceEvent signature really accepts that shape and not only the named parameters. I also need to check that PageScreen.InfoAccessScreen.INSTANCE still returns the same getName(). If it doesn't, the tracked page name changes silently. The flag-clearing line stays before any listener registration.

A test should launch the activity in both isFlow() states. It should check that the button and the underlined link are visible with the expected localized keys, and that tapping each of the three controls reaches onNextClicked, onLearnMoreClicked and onSkipClicked. It should also check that the pre-home flag is false right after creation and that one experience event is sent with InfoAccessScreen's name.